The maximum line count set from XML is ignored on both custom edit fields, the normal one and the material one. Setting net_maxLine or met_maxLine in a layout has no effect on the inner EditText. The value given in XML should be the one that applies, whatever input type is also set. Layouts that ask for a multi-line field should get it.

Both constructors read the max-line attribute and call setMaxLine first, then read the input type and call setInputType. My guess is that setting the input type on the inner EditText re-applies single-line or multi-line handling, which resets the max lines. That would throw away the XML value. The fix is to read and apply maxLine after setInputType, in NormalEditText and MaterialEditText alike. I am not adding a guard inside setMaxLine or re-applying it from setInputType, because the ordering fix is smaller and keeps the attribute handling in one place. In NormalEditText the password handling must still run after setInputType, because it replaces the whole input type. I need to check whether that step also resets max lines when the field is a password. The same question applies to whatever password handling MaterialEditText does.

In the tests, the normal-field case gains net_maxLine "3" and an assertion that getMaxLines() returns 3. The material case already sets met_maxLine "3", so it gains the same assertion. Its exact input-type check becomes a check that only the masked variation is TYPE_TEXT_VARIATION_PASSWORD. With maxLine now applied last, the input type may carry extra flags, probably multi-line. The test should care about the password variation, not about every flag bit.